In the cruise sort adapter, the string of joined preset ids sent to reorder presets is held in a variable called `s1`. The name says nothing about what it holds, which makes the reorder code harder to follow. It should read clearly, with behaviour unchanged.

After a swap, the adapter builds a string by appending each pp_id followed by "-". It cuts off the trailing dash with substring up to lastIndexOf("-"). The result goes into a local named `s1`, which is then logged and passed to DeviceApi.reorderPresets along with cruiseId. The comment above it explains that the list is non-empty there because swap needs valid indices, so lastIndexOf won't return -1. Nothing is wrong functionally. The only issue is that `s1` hides the fact that this is the ordered preset id list the server expects.

I'll rename it to `presetIds` and update its two uses: the log line and the reorderPresets argument. I'm not touching the string building, the trimming, the log text, or the response handling. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming that a reorder still sends the same "3-1-2" style string.